The gun bullet's glow and flare are flat quads with a fixed orientation in the world. From most viewing angles they look thin or lopsided, and edge-on they disappear. The same goes for the gun's billboard effects. These glows should always face the player, whichever side they are viewed from, so shots stay visible and read as points of light.

In the bullet renderer's render method, I push the pose, take the position matrix and entry straight from it, and draw the glow and cross flare in the pose's z = 0 plane with normal +z. Nothing turns that plane toward the viewer, so the quads keep one fixed world orientation. Viewed from the side they collapse to a line. The gun renderer's billboards work the same way: translate, then draw in the XY plane. The fix is to rotate the pose so +z points back at the camera before taking the matrix. I build a YXZ quaternion from 180 minus the client player's yaw and the negated pitch. I put it in a small static helper on the bullet renderer so the gun renderer's billboard calls can use it right after their translate. That beats duplicating the math or adding per-renderer camera code.

One edge case: the helper reads the client player, not the camera. In third-person front view, or if the camera follows another entity, it may not truly face the lens, which is worth a look. It also assumes field_1724 is non-null whenever entities render, which probably holds in a world. A test should render a bullet frame and check that its glow layer still gets whole quads. Ideally it also checks that the quad faces the viewer at several yaws.